In the questions-list fragment, the confirmation dialog that asks before deleting a question keeps its builder in a variable named `logoutDialog`. This makes it look like logout code and confuses anyone reading or searching the file. The variable should be named for what it does, deleting a question, with no change in behaviour.

`showDeleteQuestionDialog` creates an `AlertDialog.Builder` and stores it in `logoutDialog`. It sets the `delete_question` message. The positive `ok` button runs a new `DeleteTask`, and the negative `cancel` button dismisses the dialog. The builder is then turned into `alertDialog` and shown. The name `logoutDialog` was probably carried over from a logout confirmation somewhere else. Nothing about this dialog has to do with logging out, so the name misleads.

The fix is a plain rename to `deleteDialog` at each use inside the method: the declaration, `setMessage`, both button setters and `create()`. The variable is local, so no other code can refer to it and nothing else in the project needs to change. I am leaving `alertDialog`, the string resources and the listeners as they are, so the dialog acts exactly as before. A new test adds little here. If one exists, it should check that confirming still starts the delete task and cancelling only dismisses the dialog.